On the registration screen, the delayed SMS-observer callback restarts the observer when it should shut it down. The observer should stop once the delay expires. Leaving the screen for good should also cancel the other pending screen callback, so nothing fires after the activity is gone.

The smsObserverrunnable posted on smsObserverhandler currently calls smsObserver.startOb() and then removes itself. Its doc comment and the onPause comment both describe this as a "restart". Once the delay passes, the observer is started again instead of being torn down. That means it probably keeps watching the SMS inbox past the intended window. The fix is to have the runnable call stopOb(). I'll reword the doc comment and the onPause comment to say "stop". onPause already removes the runnable and stops the observer, so it needs no other change.

onDestroy stops the observer but leaves the separate handler/runnable pair pending. That pair is probably a countdown or a similar timer. If it is still queued when the activity dies, it could touch views that no longer exist, so onDestroy should remove it too. A test should check that the observer is stopped after the delayed runnable fires, and that nothing from the other runnable runs after destruction.